Across the codebase, several screens and repositories still use an in-house wrapper, AndroidSchedulers2, to get the main-thread scheduler. The recent-attachments view model in this file is one of them. Every caller should use the standard RxAndroid AndroidSchedulers main-thread scheduler instead, so there is one consistent scheduler source. The behaviour of each chain must stay the same, and that includes the delayError argument where it is passed.

Right now RecentAttachViewModel imports unnamed.AndroidSchedulers2. It calls its mainThread() in three places: the searchAttach chain, syncRecentAttach (which passes true as the second observeOn argument), and the per-account getRecentAttachByAccount chain. Other files such as CollectFillRepo, SMTPEditActivity, MuteMailListFragment and OnlineReaderRepo are being moved to io.reactivex.android.schedulers.AndroidSchedulers in the same way, so this file should follow.

The fix is mechanical. I swap the import and replace each AndroidSchedulers2.mainThread() with AndroidSchedulers.mainThread(). I keep the `true` in syncRecentAttach, since observeOn(scheduler, delayError) is a standard RxJava 2 overload. I don't add a new wrapper or alias, because the point is to depend on the library scheduler directly. What still needs a look is whether AndroidSchedulers2 did anything beyond returning the main-thread scheduler, for example async messages or a test hook. If it did, the move could change delivery timing, and tests that swapped it out would need to use RxAndroidPlugins instead. A test should pin down that the search, sync and per-account results still reach the LiveData on the main thread. Under a trampoline scheduler set through RxAndroidPlugins, the stale-search-key check in the search consumer should still drop outdated results.